The order list in My Tickets pages badly. After returning to the screen, the list reloads its first page, but the next pull-up may ask for a later page than the one that follows, so orders can be skipped. Pull-up stays on after a short last page once ten or more orders are loaded, and once it is turned off it never comes back. A failed request leaves the refresh indicator spinning and loses the page it asked for. Paging should fetch each page in order and retry after a failure.

Right now the field `p` tracks the last page a pull asked for. It resets to 1 on pull-down, but `onResume` calls `getTicketOrderList(1)` and leaves `p` alone. After a resume the list shows page 1 again, while the next pull-up probably continues from the old `p` and skips pages. I set `p = 1` in `onResume` and request `p`, and I update the field's doc comment to mention resume.

The mode check compares `tickets.size()`, which is the total of all loaded orders, against 10. That only works on page 1. With 10 plus 7 orders the total is 17, so pull-up stays on after what is clearly the last page. Nothing ever sets the mode back to `BOTH` after a short first page. I test `data.size() < 10` instead, so the decision depends on the page that just arrived. I add an else branch that restores `BOTH` when a full page arrives, for example after a resume that reloads a list that has grown. An exactly full last page still leaves pull-up on, and the next pull then just gets a short or empty page. That is acceptable.

There is no `onError` callback today, so `onRefreshComplete` never runs on failure and the spinner hangs. The pull had also already moved the page forward. I add an `onError(VolleyError)` that ends the refresh and, when the failed page argument is above 1, sets the field back to that page minus one so the next pull asks for the failed page again. Page 1 keeps `p` at 1. The sibling order and active screens and the list fragments get the same treatment.

A test should cover these cases:
- A 10-item page followed by a 7-item page ends in `PULL_FROM_START`.
- A full page after a short one restores `BOTH`.
- An error on page 3 leaves `p` at 2 and ends the refresh.
- Resume resets `p` to 1.